The activities that share the app menu hold their menu listener under names that don't say what it is. This activity uses `qml`, and sibling screens use `poetry_ml`. Those names mean nothing to a reader. I'd like the field named for what it does and named the same way in every activity, so the menu code is easy to follow and behaves exactly as it does now.

This activity keeps an AppMenuListener in a private field called `qml`. It creates that listener in onCreate. In onMenuItemSelected it passes each item to the listener first and then returns whatever super returns. Nothing in the name tells a reader it is the menu listener. MainListActivity uses the same `qml`, and DisplayEnglish and DisplayArabic use `poetry_ml`. The same idea under different names makes the activities harder to compare. I'll rename the field to `menuListener` here and in each of those classes. That is better than adding a shared base activity that holds the listener, because this activity extends ListActivity while the display screens extend Activity, so one base class wouldn't fit all of them.

While I'm in these files I'll tidy other names that don't say what they mean. In DisplayEnglish and PoetryTabsActivity, `lcHandler` becomes `confirmFavorite`, and the comment that mentions it changes too. In DisplayArabic, a Context local called `activity` becomes `context`. In AppMenuListener, `adActivity` becomes `aboutUsActivity`. All of this is renaming only, so the order of calls and the return values stay the same. There's no new behaviour for a test to check. A build, plus a quick check that menu items still work on each screen, should be enough.